On the video detail screen, tapping 收藏 does not show whether the video is collected. The icon should switch to the collected look after a tap and back after a second tap, so users can see the collect state and undo it.

Today the activity's data binding has no variable expressions. setViewModel only stores the field: it never marks anything dirty and never requests a rebind. animationView is only a plain view reference looked up by id. So nothing ties the icon to the collect state, and the state set by the 收藏 button never reaches the screen. I want the icon's selected state bound in the layout to an ObservableBoolean collected on VideoDetailViewModel. That way any toggle reaches the view through the observable's registration, and I do not have to set the state by hand in the click handler. The generated binding then tracks two dirty bits, one for collected and one for the view model, plus an invalidate-all bit. animationView becomes a bound view.

The test should tap 收藏 and wait until animationView.isSelected() is true. Then it taps again and waits until the icon is not selected and videoDetail.isCollect() is false. That pins both the visible icon and the model state, and it covers the un-collect path as well as the collect path.